Code that reports a property used before it was set currently calls a helper on `Checks`, including the horse-sources and atlas-tasks checks in `HorseLoadListener`. That helper should move into the app's shared utility module, so that every call site uses one app-level helper and the failure behaviour stays unchanged.

In `HorseLoadListener`, two spots read arrays from `walkingHorsesPart`: `sources` and `atlasTasks`. When either is null, the code calls `Checks.throwUninitialized` with "horseSources" or "horseAtlasTasks" and then does `throw null`, so the compiler knows that path never continues. I am moving this helper to the app's shared utility module, so these two calls need to point there. I keep the `throw null` and the exact name strings, so the error text stays the same.

The same switch happens in `WalkingHorsesPart`, `CachedSession`, `ScriptAction`, `WallpaperEngine` and the other holders, so nothing still depends on `Checks` for this. I could write the exception by hand at each site instead, but that scatters the message format across dozens of places. The new helper must always throw. `MultipartFormUploadTask` has no `throw null` after its call, so it relies on that. Whether the old `Checks` method can then go needs a look. A test should check that a null `sources` still fails with an exception that names "horseSources".